In the search screens, typing only spaces and pressing the keyboard's search key still runs a search with an empty keyword. The results that come back are useless. Whitespace-only input should be treated like an empty field, with no search at all, and this should hold the same way on every search screen.

In SearchguanlianhuiyiActivity, the editor action listener checks for IME_ACTION_SEARCH and then for v.getText().length() != 0. It trims only later, when it assigns key. So a field holding nothing but spaces passes the check. key becomes "", page resets to 1, and getData runs with an empty key. The existing comment already says this, and adds that save does not store the empty term. The cause is simply that the emptiness test runs on the untrimmed text while the key is built from the trimmed text.

The fix is to run the test on the trimmed string, v.getText().toString().trim().length() != 0, so the guard and the key agree. Trimming once into a local would be neater, but I'm keeping the same form as the sibling search activities so they all read alike. The same guard sits in many other search activities (SearchXiaozuActivity, MessageHistorySearchActivity, NewSearchNoticeActivity and more), so they all need the same edit. Any stale comments that describe whitespace passing through should be updated too. A test should check that input of only spaces sends no request and leaves page unchanged, while " abc " still searches with "abc".